In SvcPartAdapter, the code that reads the quantity and price fields wraps each parse in a `let` block. The block adds nothing but noise. It should read as a plain parse with a fallback, and the behaviour must stay exactly the same: blank or unreadable input still gives 0 and 0.0.

Right now the adapter takes binding.edtQty and binding.edtPrice, turns each into a string, and passes that string into a `let` block. The block's only job is to call toIntOrNull or toDoubleOrNull and fall back with the elvis operator to 0 or 0.0. The lambda does nothing the receiver could not do itself. I can chain the call straight onto toString() and keep the `?: 0` and `?: 0.0` fallbacks, so the values given to binding.part?.count and binding.part?.price stay the same. Precedence is no concern, because the elvis operator binds to the whole chained expression.

The comment above already covers the edge cases: "" gives 0, "12.5" gives a price of 12.5, and a lone "." gives 0.0. Those cases should keep holding. A unit test of the parse, or an instrumented test that types into the fields, would pin them down, along with a non-integer quantity such as "1.5" falling back to 0. Nothing else in this file has to change.